Several quote-showing controls (the intraday chart, the K-line chart, the level panel, the stock page) each keep their own copy of the same logic. Each fetches one stock's quote, drops an answer that arrives after the user has moved to another stock, and clears the quote when the stock changes. The two charts also parse the cost-line and trade-mark inputs the same way. The copies already differ in small ways and will drift further. The goal is one shared behaviour for all of these controls, with no visible change on screen, so that later fixes only have to be made once.

Right now mobileFst owns a public static ReqQuote that sends HQREQ_MULTIHQ for a single stock, along with an OnQuoteListener interface that gets the parsed quote back, or null on an error or exception. mobileFst, mobileFxt, UIXxpkView and mobileHqGg each wrap that call in the same way. Each keeps a private or protected mQuote, remembers the code the request was made for, and ignores a null answer or one whose code no longer matches mszCtrlCode. Each also overrides SetHqCtrlStkInfoEx to null mQuote when the code or setcode changes and then calls invalidate. The null-on-failure path of the listener does nothing useful, because every caller throws null away.

Since every subclass of baseContrlView that shows a quote repeats the same field, the same reset and the same stale-answer check, I want that state to live in the base class. baseContrlView gets a protected mQuote. Its SetHqCtrlStkInfoEx nulls the quote when the stock really changes and invalidates. It also gets a protected, parameterless quote request that captures the current code, ignores a non-zero error code or a code that no longer matches, and only stores a non-null parsed quote. The exception path then does nothing. That drops the listener interface and the static entry point in mobileFst entirely. I prefer this to keeping the static helper and trimming the callers, because the helper only exists to feed mQuote, and the reset logic belongs next to the field.

The cost-line and trade parsing is a different case. Only the two charts use it, and the mfCccbx and mBSTArray fields they write to are probably declared separately in each chart, so they don't belong in the base class. I'll turn the bodies of SetJyCccbx and SetJyBSTData in mobileFst into pure static parsers: one returns the cccbx price, or 0 for an empty string or bad JSON, and the other returns the para array, or an empty one. mobileFxt then calls them instead of its own copies. The setters keep their invalidate.

The override chain needs care. mobileFst and mobileFxt still have to clear their own chart-only state (mfCccbx, mBSTArray, and mnCrossDate in the K-line chart) before calling super. The comparison has to run before super assigns the new code, and the base does its own comparison in that same window. Because the base now invalidates, the overrides must drop their trailing invalidate so the view isn't invalidated twice. UIXxpkView's override only cleared mQuote, so it goes away completely. mobileHqGg's probably does too. UIXxpkView's ReqXxpk keeps its IsInShow guard and leaves the empty-code check to the base. mobileFxt's ResetZq, ResetFq and CheckDjZq, and both charts' onNotify, switch from ReqData to the inherited request.

Anything that extends mobileFst and reads mQuote keeps working, because the field stays protected. I still need to search the project for any remaining caller of the old static ReqQuote or of OnQuoteListener, since removing them breaks compilation anywhere else. I also need to prune the imports that are no longer used in each file.

A test should check several things. Switching to a different code or setcode nulls mQuote in every control, and in the charts it also clears the cost line and trade marks. Re-setting the same stock keeps all of them. An answer that arrives after a switch is ignored, and an error answer leaves the previous quote alone. The parsers should return 0 and an empty array for "", for malformed JSON and for a missing key, and should accept para both as an array and as JSON text.